The search service client code calls its remote operations through static helpers that take the client or connection as an explicit first argument, and some of these helpers have unclear names such as `dispatch`. The calls should be readable, with names that say what each call does, so that maintainers can follow the remote search path.

In TaskHolder, `get()` currently calls `SearchServiceClient.searchRemote` as a static helper and passes the owner cast to `SearchServiceClient`, along with the request and the `AtomicInteger` counter. The default branch of the other method calls `SearchServiceConnection.dispatch`, and that name does not say that it runs a remote task with a `RunnableEx`. Other callers of `SearchServiceClient` are being moved from static helpers to instance methods, for example in TaskDispatcher and CheckEventsTask. `SearchServiceClient.searchRemote` probably becomes an instance method in the same way, so TaskHolder has to follow or it stops compiling.

My plan is to call `searchRemote` on the owner directly, passing the request and the counter unchanged. I rename `dispatch` to `runRemoteTask` but leave it static, because other `SearchServiceConnection` helpers such as `callVersionedResponse` also stay static. Behaviour should stay the same. A test should pin down that the counter reaches the search call unchanged and that the default branch still runs the given runnable with the string argument. I still need to check the other callers of `dispatch`.